The character layout base class and its tutorial subclass each have a private method called resetSelection2, and the base class names its stamp controller field tabSwitcher. Neither name says what the code does, and the shared name hides that the two methods are unrelated. Rename them so the code reads by purpose, with no change in behaviour.

In CharacterLayout2, resetSelection2 sets the loading state and starts the StampController. Per its comment, the controller's results come back through onStampsLoaded, which clears loading. The controller is stored in tabSwitcher, although it does no tab switching, only starting and cancelling stamp loads. In CharacterLayout, a second private resetSelection2 sets up tutorial content, and its own log line already says "setupForTutorial". Both methods are private, so neither overrides the other. Still, the matching name invites that misreading, and the numeric suffix tells a reader nothing. I want names that say what each one does: loadMyDecoStamps for the base method, stampController for the field, and setupForTutorial for the subclass method, which matches its log text.

This is a rename only. I update the call in the SD-card branch, the start call in the base method and the cancel call in releaseResources, and the pendingSetup call in the subclass. Since the methods are private, nothing outside these two classes should refer to them, though I'll search the project to be sure. No behaviour changes, so I need no new tests. A build check and the existing flows for loading stamps and setting up the tutorial should confirm it.